The pager adapters and the other call sites read lazily built values through a custom `coroutine.LazyValue` wrapper instead of the standard Kotlin lazy type. These reads should go through the standard type, so the codebase has one lazy abstraction.

In ImgSelectPagerAdapter, createFragment casts imgSelectActivity.lazyFragments to `coroutine.LazyValue`, calls getValue(), and takes index 0 or 1 from the list. Any other position gets a fresh empty Fragment. The same cast pattern appears in StoryHomePagerAdapter, the collage callbacks, the touch listeners and SwitchedCallable. If those fields are meant to be standard Kotlin lazy delegates, the cast to the custom wrapper is the wrong type. Even if it works, it ties every caller to a nonstandard class. So I'm switching the import and each cast to `kotlin.Lazy`, whose getValue() gives the same result.

Behaviour should stay the same. Position 0 and position 1 still come from the lazy list, and positions past 1 still return blank fragments. I won't change that here. I still need to check that every field being cast (lazyFragments, fragments, backupLazy, presenterLazy and the rest) really is a `kotlin.Lazy`, or these casts will fail at runtime. A test should open the pager and check that positions 0 and 1 return the list's fragments without a ClassCastException.